In the refundable-items list, the quantity the user picks for a row, and for its gift line, is lost whenever the row is rebound, for example after scrolling away and back. The row then shows the full refundable count again. Each row should show the quantity the user last chose, and fall back to the full refundable count only when nothing has been chosen yet.

Right now the bind code sets the stepper's range to 0 through item.getRefundableCount() and then always writes the full refundable count into et_change_num. The comment even says so: the stepper is reset to the full count whatever mapCount holds. The gift line does the same thing: giftRefundedCount always shows "x" plus giftOrderItem.getRefundableCount(). The adapter already tracks chosen quantities in mapCount, keyed by commodityId for the main item and, probably, by getOrderGiftId() for gifts. Recycled views therefore show a number that disagrees with what the adapter will actually submit.

The fix is to read mapCount on bind. If there is an entry for the row's key, show it. If the entry is null, fall back to the refundable count, so rows the user never touched look the same as today. I keep the setNumConstraint call ahead of setText. I also need to check that the gift key type matches whatever is stored in mapCount, and that the text-change listener doesn't write back during bind. A test should change a quantity, rebind the row, and assert that both the stepper and the gift text show the stored value.